The `convert` method in `RecordAdapter` binds the teacher name and course name through throwaway locals named `view` and `view1`, and mixes `.text` with `setText`. It should set both `TextView`s directly, in one idiom, matching the other course adapters, so the binding stays easy to read and keep consistent.

In `RecordAdapter.convert`, the cover image, teacher name and course name all come from `item.course`. The cover goes through Glide. The two text fields are fetched into locals `view` and `view1`: `view.text` gets `item.course?.teacher?.name` and `view1.setText(item.course?.name)` gets the course name. The names say nothing, and the two assignments use different idioms for the same thing. I want each `helper.getView<TextView>(...)` lookup to assign `.text` inline, so each line reads as "this view shows this field." The comments for teacher name and course name stay next to their lines.

This is a readability change only. The null-safe chains are kept, so a null course or teacher still leaves the text empty, as the existing comment says. The Glide line does not change. `OnlineCoursesAdapter` has the same shape and gets the same cleanup. Other adapters probably have it too and are worth a check. A test should show that `tv_name` and `tv_info` display the same values as before, including when `course` is null.